The notification-tap test in SearchJobTest starts the main screen by hand: it builds the activity, idles the looper and queues a dummy task with a magic number to get past the start refresh. That duplicates existing startup logic and is fragile. It should use the shared start routine.

Right now the test opens MainActivityPlayer from the notification's saved intent with Robolectric.buildActivity(...).setup(). It then idles the main looper and runs an empty anonymous Task named "after the start refresh" with the value 4, so that the start's now/next reading finishes before Jobs.fillEpg stores the full EPG. That throwaway Task only exists to order work. The meaning of 4 is unclear from here, and the whole step repeats what the Jobs test helper already offers as startMain. If the startup sequence changes, this copy would drift and the test could fill the EPG too early.

I'll switch the try-with-resources to Jobs.startMain(open). It still returns an ActivityController, so c.get() and the fragment lookup keep working. The app.task.Task import becomes unused and goes. I'll reword the comment to say the fill is a data update after the start's now/next reading. I still need to check that startMain accepts an intent and waits for that start refresh. The assertions stay the same: page 1 titled "Detective" must still hold, with fillEpg landing after startup.